In SearchActivity, the two places that record a search term in history (submitting a search and tapping a history entry) each open the "history" SharedPreferences and create an editor that is never used. This dead setup is clutter and obscures where history is actually read and written. It should be cleaned up with no change in behaviour.

In both the search-submit path and the history-item click path, the code gets the "history" SharedPreferences with MODE_PRIVATE and calls edit() into a local editor. Then it reads history through getHistoryData(), splits it on commas and loops to see whether the term is already present. Within the visible lines, neither sharedPreferences nor editor is ever referenced. I assume the actual write happens through a helper elsewhere. I still need to check the rest of each block to be sure no later statement uses these locals before I drop them.

Removing the three declaration lines in each place is the simplest fix. I could instead change the loops to use these locals, but that would duplicate what getHistoryData() already does. The SharedPreferences import may still be needed by other code in the file, so I'm leaving imports alone. Behaviour should stay the same. A test can check that searching, and tapping a history item, still adds each term to history exactly once, with no duplicates.